The click listeners and Cordova-hosting activities in the car and driver-licence screens carry noise-style names: parameters such as paramActivityUpdateCarInformation and paramView, locals such as localBitmap and localByteArrayOutputStream, and bare numeric flags like a 0 passed to Base64.encodeToString or setBackgroundColor. This makes the code hard to read and review. The wanted outcome is the same behaviour under descriptive parameter and variable names, with magic numbers replaced by their named platform constants, so maintainers can see the intent at a glance.

In UpdateCarInfoClickListener, the constructor takes paramActivityUpdateCarInformation and stores it in the activity field. onClick(View paramView) declares localBitmap as null and guards a block on it being non-null, so that block never runs. Inside it, a ByteArrayOutputStream is filled by a JPEG compress at quality 100, flushed and closed, converted to a byte array, and encoded with Base64.encodeToString(..., 0). The finally clause flushes and closes again. The code works. The names simply carry no meaning, and the 0 does not show which encoding mode is meant.

I want to rename the pieces only: the constructor parameter becomes activity, the view becomes view, the locals become bitmap, outputStream and jpegBytes, and both caught exceptions become e. The two catch clauses sit in separate scopes, so reusing e is legal. I replace 0 with Base64.DEFAULT, which is the constant that value stands for, so the encoding does not change. I could delete the dead block, since its guard is always false, but that is a behaviour-level cleanup. I keep it and its existing comment so this stays a pure rename.

The same treatment applies to the sibling listeners and the two Cordova activities, where setBackgroundColor(0) becomes Color.TRANSPARENT (also zero) and needs an import. No test should notice any difference. A compile plus a quick check that each listener still opens the same dialog or picker, or runs the same action, is enough.